The C-MOVE service answers badly at the edges. When a move request matches no composites, the requester gets no response at all and is left waiting. When a sub-operation cannot even open an association to the destination, that composite is counted as neither failed nor done, so it stays "remaining" in every later response and the totals never add up. The final response also reports plain success even when some stores failed. The move service should always send a final response, count every composite exactly once, and signal when sub-operations failed.

Right now the move handler computes tot_comps and only enters the store loop when it is greater than zero. With zero matches it skips straight past and sends nothing, which is a protocol hole: a C-MOVE must always end with a final response. Inside the loop, remaining-- happens only inside the branch where cs.makeAssociation returns cstore.OK, so an association failure leaves both failed and remaining untouched and the pending counts drift. After the loop, 0x0900 is set to 0 unconditionally.

For the empty case I add a separate branch that sends a single final response built with DimseUtil.createMoveResponse, using the same message id and SOP class, with all counts zero. I keep it apart from the existing loop-and-final path rather than restructuring, since that path mutates cmd and the zero case needs none of it. For the association failure I count the composite as failed and move remaining-- outside the association branch, so every composite decrements remaining exactly once whatever happens. The final status then becomes 0xB000 when failed is above zero, the warning for failed sub-operations, and 0 otherwise.

Separately, isSingleName loses its private modifier so ScpStore can check that a calling AE title is a single plain name before using it as a session directory; it stays static and package-visible only. Tests should pin down that a move with no matches yields exactly one final response with zero counts; that a move to an unreachable destination ends with failed equal to the number of composites, remaining reaching zero, and status 0xB000; and that a fully successful move still ends with status 0. The new main in scp probably makes running a real SCP in a child JVM for such tests easier.